The framework's event type carries an odd versioned name, Event2, which every EventListener implementation has to reference. It should be renamed to plain Event across the listener interface and all implementers. Listener code then reads naturally and the app compiles against the renamed framework type.

Today FunnelLandingFragment imports com.cyderix.zaframework.core.events.Event2 and overrides onEvent(Event2 event). When the search manager is the event source, it stops location updates and removes itself as a listener. The EventListener interface is moving to onEvent(Event event). Once it does, this override no longer matches the interface, so the fragment has to follow. The fix here is only the import and the parameter type. The body keeps calling event.getSource() exactly as before, so the behaviour stays the same.

Every other implementer needs the same change, including the Kotlin fragment, which takes a nullable Event. I have to watch for name clashes. EventStore already uses its own Event type in AccountList<Event>, so there I use the fully qualified framework name instead of importing it. I should check other files for similar collisions. The real test is that the project compiles. Beyond that, a test could confirm that the fragment still stops location updates when the search manager dispatches an event.